When opening the camera fails with an exception in getCameraInstance, the error is silently swallowed and the method may return a stale camera object instead of null. The failure should be logged, the user prompted about permissions, and callers given null so they can react correctly.

Right now getCameraInstance assigns the result of Camera.open() to the static camera field inside a try block. If open throws, most often because the camera permission was denied or another app holds the camera, the empty catch does nothing. The method then falls through to return camera, which is whatever the static field held before. That could be a previously opened, possibly released Camera rather than null. Callers can't tell that the open failed, and nothing is logged or shown to the user.

I'll make the catch print the stack trace and call checkWriteExternalPermission(activity), the same prompt used when open returns null. Then it returns null explicitly. I'm keeping the static field rather than refactoring it away, and I'll update the comment to match the new behaviour. A test should check that a throwing open yields null and triggers the permission check. Whether callers handle a null return properly still needs a look.